Institutions can't sign up on their own today. Ticking the institution box on the registration screen still expects the foundation-only details, so the account is never created. An institution should register with just email, username and password, see the usual success message, and then log in.

Right now, checking chkInstitucion on the register screen probably brings in or requires the foundation fields, and the request sent to the backend probably expects them as well. So an institution that leaves them empty never gets the registro_ok dialog. The likely fix is for the screen, and probably the backend, to treat the foundation fields as optional whenever the institution box is ticked. They stay required only for foundations. I don't want to drop the checks for everyone, and I don't want the test to fill in dummy foundation values.

The existing fill helper takes only email, username and password. A test that clicks chkInstitucion first and then calls fill shows that nothing else is needed. The test should pin down two things: the latest alert shows registro_ok, and a login call to TestBackEnd with "recnorte"/"secreto123" returns success true. That proves the account really exists and is not just reported as saved. The current check that rejects a bad email and a short password should keep working as it does now.